Several community tests skip the real route to a community's page. The post-sending test starts the editor directly from a bare home activity, and the post-detail test opens its screen on its own. Because of this, no test checks that a user can reach a community from the Games tab and do things there: open a post, start writing one, or switch strategy tabs. I want those tests to begin where a user begins, at the launcher, signed in, and tap through to the community. Broken navigation or wiring between screens would then fail a test.

Today the community page test keeps its sample page answer and its helper for finding the visible post list private. Each test in it sets up the community page on its own. Sibling tests build their screens by hand. The send-post test builds a RecommendActivity and calls WebCommunityPublishActivity.startToMe with a hand-made BaseGame. The post-detail test opens WebSubjectArticleActivity directly. None of them goes through the home screen's Games tab. So a break in how the Games list turns a tapped community into a CommunityActivity intent, or in what that page then loads, would go unnoticed.

I want one shared entry path that the community, strategy, send-post and post-detail tests can all use. The natural home for it is the community page test, because it already owns the sample page answer and the fragment finder. I'll widen PAGE and find to package visibility so the sibling tests in the same package can reuse and tweak them. For example, they can replace the post id, or add a gZoneId and a config entry so a strategy tile appears. A separate utility class is the other option, but it would split the fixture away from the page data it depends on.

The helper, openFromGamesTab(api, page), serves three answers. The first is the communities modules call, with a single "Hot" type. The second is community-types, which lists Sky Port (gId 5) as followed. The third is v1/communities, which returns whatever page the caller passes in. It then signs in as the stock test user, turns off the first-run guide so nothing covers the home screen, opens home through the existing home test's opener, and clicks the second child of mainTabView. From there it waits until a shown ListView in the fragment at index 1 has a non-empty adapter. It walks the rows until it reaches a Game item, because banners or headers may come first, and it adds getHeaderViewsCount() so the click lands on the right position. It checks that the next started activity is CommunityActivity, then builds that activity from the real intent and runs setup on it.

There are edge cases to handle. The row scan assumes some Game row exists. If none does, it runs off the end and fails with an exception, which is an acceptable failure for a test. performItemClick gets getChildAt(0) as its view argument, which is fine as long as the listener only uses the position. Sign-in state and app settings persist across tests, so the callers have to clean up. The send-post test should probably delete cached drafts for gId 5 in its @After, since a kept draft would show up in later lists.

Callers need to be rewritten. The send-post test should open the community, press post_btn, wait for the dialog, pick the vote entry, and continue from the started editor. The post-detail test should tap the first post in the list and check the "tid" extra. The strategy test gets a new case: a ModuleConfig tile opens NewGameStrategyActivity with two tabs, and the second tab asks for its own tag.

Tests should pin down specific things. Tapping the community starts CommunityActivity. The post tap carries the post id. The strategy request's query includes tagId=4, lastId=0 and gZoneId=9, so the tab's identity flows through from the page answer.